Search results currently give the friends list as PagesUserFeedBean items. The user entries in search come from the user-suggest data, so they should use the suggest bean. Otherwise the response model and the row models disagree with the list contents and with how stickers are built from users.

PageSearchResponse declares friends as an ArrayList of PagesUserFeedBean. That applies to the field, its getFriends and its setFriends. The response carries no explicit SerializedName on friends, so Gson probably fills it by field name using whatever element type is declared. The adapter models PagesSearchAdapterModel and PagesResultAdapterModel, and PageSearchResult, also type their friends lists as the feed bean. Because of that, the items flowing into rows and into FloatingStickerModel.newInstance are feed beans and not suggest beans. The fix is to change the element type to PagesUserSuggestBean in every one of these places so the list passes through untouched. Wrapping or converting feed beans would add mapping code for no gain.

The suggest bean names its fields differently. newInstance has to read nickname, userid and images in place of name, id and image, and that change goes together with the retyping. The Parcelable write and read code for friends in this class still needs a look, as does every caller of getFriends and setFriends. A test should deserialize a search response JSON and confirm that the friends entries fill the suggest bean's nickname, userid and images fields.